Vector3 still sits on the old ChainedBuilder base and uses the old value types. It should follow the other builders in this package: BaseBuilder as its base, DoubleValue for numbers, AbstractEntity where it adds to the builder, and the shared override that says whether a default should be ensured. Mixed bases and value types make the builders inconsistent and hard to maintain.

Vector3 extends ChainedBuilder<ValueList>. When a stripe is present, it adds a new ValueList to its builder, cast to BaseValue. It then adds the first and second components to that list as IntValue, but only when each is at least 0f. The third component, if at least 0f, goes onto the builder itself and not into the list. The override isEmptyAllowed returns false. Elsewhere in the package, PropertyBag, PeriodPoint, ValueBuilder2 and ValueNode are moving to BaseBuilder, and every builder is settling on a single shouldEnsureDefault hook. PeriodPoint, ValueBuilder2 and ValueNode return false from it; ShapeBuilder returns true. Numbers are becoming DoubleValue.

So I'll switch the base to BaseBuilder and cast to AbstractEntity when adding. I'll use DoubleValue for the three components and rename the override to shouldEnsureDefault, still returning false. I'm not changing behaviour. The >= 0f filters stay, and the third component still goes to getBuilder(), which looks odd but is a separate question. The remaining callers of isEmptyAllowed and IntValue still need checking. A test should check which components are kept for negative values and that each kept one is a DoubleValue.